The mall video embed widget leaks listeners across reuse and teardown. In one mode it attaches its global layout listener to its parent's view tree observer, but on destroy it tries to detach it from its own observer, so the listener can stay behind and keep firing after the widget is gone. The video browser status listener is registered but never unregistered. Separately, the mute button ends up with the wrong width because one dimension is converted differently from the other. We want clean teardown with no stray callbacks, and a correctly sized mute button in both layouts.

Right now `destroy()` calls `getViewTreeObserver().removeOnGlobalLayoutListener(mOnGlobalLayoutListener)` on the widget itself. In the setup path that clears the radius and switches the cover to `CENTER_PLAY_ICON`, the listener is added through `((ViewGroup)getParent()).getViewTreeObserver()`. A view's tree observer can differ from its parent's. That is especially likely if the parent is attached or detached at a different time, or if the observer was replaced when the view attached. In that case the removal does nothing, and the parent's tree keeps calling into a destroyed widget. This is a reused widget, so the stale listener can also stack up across reuse cycles.

My fix is to remember which view I registered on. I'll add a `layoutObserverHost` field and set it to the parent at the point of registration. In `destroy()` I remove the listener from that host, or from `this` if the parent path was never taken. I considered calling `getParent()` again inside `destroy()` and rejected it. By teardown the widget may already be detached, or re-parented during reuse, so the parent then may not be the one the listener was added to. Storing the host is the only reliable way to pair the add with the remove. One edge case: `getParent()` could return null when the setup runs. Today that would already throw, and I'm not changing that behaviour here. Clearing the field after removal might also be worth doing so a later destroy doesn't hit a stale host. Removing an already-removed listener is harmless, though.

The unregister block already removes the `ExtendStatus` listener from the state manager. It does not remove the `VideoBrowserStatus` listener obtained from `getVideoBrowserChangeListener()`. I'll add the matching `unRegisterListener` call, guarded the same way: provider, video env and state manager must all be non-null. For this to work, `getVideoBrowserChangeListener()` must return the same instance that was registered. Where it is registered still needs a check, so I can confirm the getter caches its listener rather than building a new one each call.

The mute button sizing passes `ResHelper.dpToPxI(R.dimen.dp24)` for the width and `ResHelper.getDimenInt(R.dimen.dp24)` for the height. It does the same with `dp18` in the other layout. `dpToPxI` probably expects a raw dp value, not a resource id, so the width comes out wrong. I'll use `getDimenInt` for both dimensions in both places.

For tests: put the widget into the parent-observer mode, call `destroy()`, then trigger a layout on the parent and assert the listener is not invoked. Also check that after the unregister path the state manager no longer holds the `VideoBrowserStatus` listener. Finally, check that in both mute layouts the button's width equals its height and matches the dimension resource.